The new-arrival test is flaky. It wants the newest product from the "All" tab. Sometimes the next category page's fragment is already attached and gets picked up first, so the test reads a product from the wrong list. It should always read from the "All" page.

Right now the await block loops over the support fragment manager's fragments. It takes the first NewArrivalFragment that has a view, then returns the first HomeListBean in its RecyclerView adapter. The pager probably keeps a neighbouring page alive, so a second NewArrivalFragment for the next category can be in that list, sometimes ahead of the "All" one. When that happens, "first" is a product from the wrong category. Checks that compare it with the newest product overall then fail now and then.

The fix is to also require that the fragment's argument "category_type" is 0, which marks the "All" page. I'd rather key on that argument than on the fragment's order or on the current pager item, since the argument is fixed per fragment. requireArguments() throws if the fragment has no arguments, so I still need to check that NewArrivalFragment always gets them. I also need to confirm the key and that 0 really means "All". If the "All" page hasn't loaded yet, the await just keeps polling instead of grabbing the other page. A short comment will explain why the filter is there.